The book picker screen for selecting media only ever shows the first 200 books. It fetches them in one request, and anything past that count can never be reached or chosen. Large libraries are cut off silently. The list should keep growing as the user scrolls, fetching further books as they near the bottom, until there are no more. When the optional course button is present for live and class selection, it should stay above the book list, and the list should fill the rest of the screen. Tapping a book should still select it.

Right now onCreate calls MediaListLoader.createAll with the optional bookType and immediately calls load(0, 200, ...) on the result. The callback builds a fresh list of titles, then a new ListView with an ArrayAdapter over those titles and a click listener that maps the position back into the returned medias. Only after that does it add the ListView to the content container. So the screen makes exactly one request, capped at 200 entries, and never asks for more. The ListView is also created inside the callback, which means it only appears once data arrives. It is appended after the optional courses Button in the content container, and I am not sure how that container lays out its children.

To page, I need state that outlives a single callback. I'll keep the loader in a field, typed as UserSelectable<SMedia>. I'm inferring that type from how load(offset, count, callback) is used, and the return type of createAll still needs a look to confirm it matches. I'll also keep a growing medias list, one ArrayAdapter<String> for the titles, and two flags, loading and hasMore. The ListView moves out of the callback and into onCreate, so the adapter exists before any page comes back. Each page then just appends to medias and to the adapter. ArrayAdapter.add notifies the list by default, so no explicit refresh should be needed. The click listener keeps indexing medias by position. That stays correct because medias and the adapter are appended in the same order.

For the trigger I'll use an OnScrollListener and call loadMore when first + visible >= total and total > 0. The alternative would be a footer "load more" button. That adds a tap and doesn't match the wish for the list to grow on its own. The total > 0 guard stops the empty list from firing a load before the first page arrives. I call loadMore explicitly at the end of onCreate for that first page. onScroll fires often, so loadMore has to return early when a request is in flight or when hasMore is false. Otherwise the same offset could be requested several times.

The offset is medias.size() and the page size is a constant of 20. hasMore is set to page.size() == PAGE_SIZE. A short page ends paging. A final page of exactly 20 costs one extra request that comes back empty, and that is acceptable. I clear loading before the null/isDestroyed check so a failed request doesn't lock paging forever. A null page also leaves hasMore true. The next time onScroll reports the bottom reached it will retry, because an existing ListView calls onScroll again on scroll and layout changes. Whether the loader invokes its callback on the main thread still needs a look. The old code already touched views inside it, so probably yes.

Layout also has to change. The course button and the list should stack vertically, with the list taking the remaining height. I'll put a vertical LinearLayout into the content container and add the optional Button to it. The ListView goes in with height 0 and weight 1. This keeps the button visible above the list, and the ListView gets a bounded height, so scrolling and the end-of-list detection both work.

A test should check a few things. The first request asks for offset 0 and count 20. Scrolling to the bottom requests offset 20, and no second request goes out while one is pending. A page shorter than 20 stops further requests. Tapping row n returns the nth media across page boundaries. The course button still appears only for the SelectBookToOnlineLive and SelectBookToOPW parameters.